Lifecycle registrations across the account module are written as single-letter calls such as `getLifecycle().a(...)` and LiveData `.f(...)`, not the standard AndroidX API names. That makes the code hard to read and fragile against library changes. Use the standard, readable method names throughout instead.

In `LoginCheckResultObserver`, the captcha step registers an activity result launcher through `getActivityResultRegistry().register(...)`. It then attaches a `LifecycleHandler(uCVerifyCaptcha, 1)` to the activity via `getLifecycle().a(...)`. That single-letter name gives no hint that an observer is being attached. It also breaks as soon as the project compiles against the real `Lifecycle` class, whose method for this is `addObserver`. The fix is to call `addObserver` directly. Behaviour should stay identical, as long as `a` really is the observer-registration method. The comment above already says the launcher registration is not removed automatically, and I don't change that.

The same pattern appears elsewhere. `AccountCaptureActivity`, `BaseThirdOauthApi` and `AccountSignInBaseActivity` use `.a(...)` for lifecycle observers. LiveData uses `.f(owner, observer)`, which maps to `observe`. I'll rename all of them together so that no call site still depends on the short names. A compile against the AndroidX lifecycle artifacts is the main check. A test could confirm that the captcha handler still gets the activity's lifecycle events after registration.